The list adapters load thumbnails and profile photos through an `ImageLoader` class imported from several different packages (`images`, `imaging`, `imageloader`). Image loading should go straight through Glide everywhere, so it behaves consistently and there is no wrapper to maintain.

In `TrendingUserAdapter`, `onBindItem` starts its request with `ImageLoader.with(itemView.getContext())` and then chains `load`, `placeholder` and `error`, both set to `R.drawable.placeholder`. The other adapters follow the same `with`/`load`/`into` pattern but import the class from different packages. That Glide-style call shape suggests the wrapper adds little. Calling `Glide.with(...)` directly keeps every chain as it is and removes the import confusion. Adding yet another shared wrapper would only recreate the problem.

Here I only swap the import and the entry call, so the placeholder, error and loading states stay the same. The sibling adapters need the same edit, including `EarningAdapter`. It also passes `.apply(imageOptions)` from `imageconfig.ImageOptions`, which still needs a look to confirm it is a type Glide's `apply` accepts. After that, any remaining references to the old loader classes should be checked. A test should confirm that a null or failing thumbnail URL still shows the placeholder.